The popup list item models are being moved to shorter, consistent constructor parameter names: title, subtitle, titleColor, subtitleColor and backgroundRes. The gateway item transform code still passes the old names, so it no longer compiles against the updated models. It needs to use the new names, with no change in what gets displayed.

GatewayItemTransformUtils builds PopListItem.PrimarySecondary entries from gateway items. It passes item.name as the primary title and item.content as the secondary title. Each color depends on isNeedGrayOut: B1().n1 or B4().n3 normally, B4().n6 when grayed out. It also passes a background resource and showTip. It builds a PopListItem.TitleArrow for the system settings entry with the all-background drawable. The PrimarySecondary call uses the old parameter names primaryTitle, secondaryTitle, primaryTitleColor, secondaryTitleColor and bgResId, and the TitleArrow call uses bgResId. Since the PopListItem models are probably being renamed elsewhere, these named arguments will break.

I'll rename the arguments at each call site and leave the values untouched, so the gray-out logic, the ids and showTip stay exactly as they are. I won't add compatibility aliases to the models. The rename should be clean, and aliases would keep two vocabularies alive. Other callers of PopListItem across the project probably need the same update, and I still need to check them. A test should confirm that the transformed list keeps the same titles, colors for both gray-out states, background ids and tip flags.